Several of the Rx adapter classes, ConsultingHoursKindMapper among them, read the view model's delegated-properties array into local variables that are never used. This is dead code and a needless KProperty import. The clutter makes the switch branches look as though they do something they don't. Clean it up so each branch plainly does its cast and invoke.

In ConsultingHoursKindMapper.apply, the switch on kind has four branches (cases 2, 3, 4 and default) that first assign ConsultingHoursViewModelImpl.delegatedProperties to a local KProperty array. Each branch then casts the result of function.invoke(obj) to MaybeSource or SingleSource. None of those locals is ever read. The only reason kotlin.reflect.KProperty is imported is to type them. Dropping both the locals and the import leaves every cast and return exactly as it is, so the result for each kind does not change.

The array is a static field, and reading it could trigger class initialization of the view model. It is probably already initialized by the time these mappers run, but whether any caller depends on that still needs a quick look. The same pattern sits in the sibling mappers, actions and consumers for covid, tmgi, certificate, teszek and subject detail, so I clean those up alongside this one. A test should pin down that each kind still returns the function's value and that a wrong type still fails the cast.